The HTTP calls in the notification list screen go through single-letter client methods like `a(...)` whose meaning is unclear, unlike the library's named API. The notice list fetch and the mark-as-read call should read plainly as GET requests, consistent with the other screens.

In the notification list activity, `requestClient.a(...)` is called twice. Once it takes the activity as context along with `NOTICE_LIST_URL`, the params and a handler. Once it takes no context, just `NOTICE_READ_URL`, the params and a handler. Each call sits with an `AsyncHttpResponseHandler` whose `onSuccess` is overridden. The name `a` says nothing about which HTTP verb is used. The other activities are moving to the named AsyncHttpClient methods, with `get` for reads and `post` for writes. I will do the same here.

Both calls here build `RequestParams` and use the method `a`, which becomes `get` elsewhere, such as in the `CHECK_UPDATE` calls. So I will map both to `get` and keep the arguments as they are, including the overload without a context. I will not switch either call to `post`, because that would change what the server receives. I still need to check that the type of `requestClient` actually exposes both `get` overloads. A test should confirm that the list and read requests still go out as GETs with `sessionId`, `nid` and `lockId` as query parameters, and that the success handlers still fire.